The comment beside the suggestion-screen launch in TelaEnvioArq claims request code 1 has no branch in onActivityResult. But 1 is also TAKE_PICTURE, so the comment misleads anyone reading or changing result handling. It should say truthfully why that screen's result is ignored.

The suggestion screen, TelaSugestaoPauta, starts with startActivityForResult(sugPauta, 1). The note beside it says code 1 has no branch in onActivityResult. That is wrong: parametrosApp.TAKE_PICTURE is also 1, so a return from the suggestion screen likely enters the photo branch. Nothing misfires only because TelaSugestaoPauta probably never calls setResult, so the result arrives as RESULT_CANCELED. I still need to confirm that the TAKE_PICTURE branch in onActivityResult checks RESULT_OK before acting. The danger is that someone later adds a result to TelaSugestaoPauta and photo handling runs by accident.

The code invites giving this launch its own request code. This pass is a naming and comment cleanup alongside the arquiovoContext spelling fix and the intent variable renames, so I am changing only the comment and leaving behaviour alone. A test should pin the current behaviour: returning from the suggestion screen without a result leaves the photo slots and LAST_REQUEST as they were.